The script snippets that UserCustomPatcher generates misbehave. In the unlock variants that write through javax, the branch taken when the write fails still tells the user "Boom！解锁成功,请重启游戏！", so users think the unlock worked when it did not. One generated script has misplaced closing braces, so its fallback `else { fw(...) }` nests under the wrong condition. The gyroscope fallback path builds its save-file name from a variable that does not belong to that block. Each failure should show "解锁失败", each script should have balanced, correctly nested blocks, and the gyroscope path should use its own name.

Each generated script follows the same pattern. It calls `javax(boo, sss.fileWrite, ...)` to write the file, checks `f(sss.ts)`, and inside that checks `f(boo?"true")` to choose between a success toast and an `else` toast. In the US-path variant and one UC variant, a second, outer `else` falls back to `fw(path, code)` and always reports success. The script text is assembled from Java string fragments, so brace structure and message text are only checked by eye.

In the UC-code variants the inner `else` after `f(boo?"true")` shows "Boom！\n解锁成功,请重启游戏！". That is the same text as the success branch, so a failed write is reported as a success. The US-path variant already uses "解锁失败" there. I'll change the two UC variants to match it, so the failure branch says the unlock failed. I'm not adding a new message or a different failure-handling path. Matching the wording already used elsewhere in the same class keeps all variants consistent.

The US-path variant has a structural problem. Its block for `javax`/`f(sss.ts)` closes with one brace too few, and the script then ends with `sss ts=true\n}\n}`. As a result the outer `else { fw(US路径,YZDM) ... }` sits inside the enclosing block, where it pairs with the wrong `f`. I'll add a closing brace after the failure branch and drop one from the tail, ending with `sss ts=true\n}`. The total brace count stays the same, but the fallback `else` now attaches to the same condition as in the UC variants, and `sss ts=true` lands at the same level as theirs. I need to count braces carefully across the whole string, including the leading fragments that are outside the hunk I'm editing, so the overall script still opens and closes evenly.

In the gyroscope fallback, `ss("@hz/7/"+文件+".sav",陀螺a)` uses `文件`, which seems to belong to a different block. Here the name should be built from `陀螺`, so I'll use that. I should still check that `陀螺` is actually defined where this script runs. Otherwise the path would resolve to something unexpected rather than failing loudly.

For tests, I'd generate each script variant and assert a few things. Opening and closing braces should balance. The branch after `f(boo?"true")`'s `else` should contain "解锁失败" and not the success text. The outer `else` with `fw` should follow the closing brace of the `f(sss.ts)`/`javax` block. The gyroscope `ss` call should reference `陀螺`. If the script interpreter can be driven in tests, running the US variant with `boo` false and with `sss.ts` false would confirm which toast appears in each case.